On the apply-refund screen, a failed network request for the back-charge list leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. The spinner should stop the way it does after a normal response, and the user should be told that the network request failed.

Right now handleFailure in ApplyRefundBackChargeCallback is empty. When the call fails (no connection, timeout and the like), nothing tells the activity's swip layout to stop its refresh or load-more indicator, so it stays on screen and the list looks stuck. The activity already tracks which gesture started the request through its loadingMore flag. So on failure I check that flag and call swip.finishLoadMore() when the user was loading more, or swip.finishRefresh() otherwise. Ending both indicators without checking the flag is an option I reject, because only one of them is active and the flag is already there. The success path probably ends the right indicator in a similar way, which is worth a quick look so the two paths match.

After stopping the indicator I show a short Toast saying "网络请求失败". That needs the android.widget.Toast import. A test should simulate a failed call in each mode and check that only the matching finish method runs and the Toast appears.